Call sites across the project still cast the elements they read out of a MOIDList, for example the chassis list here, to MOID before using them. These casts are now redundant noise. They should go so the code reads cleanly, with the same behaviour as before.

In RL4LoopHandler, the code queries the chassis MBeans for the RLT's resource. It then passes the first entry to RelationSearchUtil.getChildren with an explicit (MOID) cast, and searches MMU children two levels deep. The other handlers, rules and beans that read from a MOIDList follow the same pattern, such as RLTAlarmsAndStatusHandler, TransmitterAndOpenFarEndRule, Radio_Link_Hop and MMU. The cast only makes sense if get returns a raw Object. Since the loop over mList already binds each element as MOID without a cast, MOIDList probably hands back MOID already, which makes every cast redundant.

I'm dropping the casts rather than introducing local helper variables, because the element is already the right type. Behaviour stays the same. An empty chassis result still throws on get(0), and the exception is swallowed as before. This needs to be done consistently across all the callers, not just here. There is no new logic to pin down with a test; compiling cleanly and the existing MMU lookup behaviour still holding is enough.